Across the game variants, the counter of how many answer cells currently hold a letter goes by a different misleading name in each activity: attempts, streak, wrongCount, correctCount, hintCount, lastIndex. That makes the shared placement logic hard to read and compare. One accurate name should be used everywhere.

In PtLetterTouchListener, a DOWN or MOVE on a tile that still has text increments activity.attempts, but only while it is below answer.length(). It then prints "letters: " with the count and fills the first empty cell. The value is not an attempt count at all. It counts filled cells, which keeps it between 0 and the answer length, and the return-tile listeners decrement it when a letter is sent back. The other variants keep the same quantity under streak, wrongCount, correctCount, hintCount and lastIndex, and those names suggest scoring or hint semantics that are not there.

I'm renaming the field to filledCount in every activity and every listener that reads or writes it, and updating the comments that mention it. I'm not adding a shared base class, because that would go well beyond a rename. Behaviour must not change: the same bound, the same increment and the same log text. The cellFilled list probably also gets renamed to revealed, since it marks hint-locked cells. Every remaining reference in the activities still needs a look. A test should check that the count stops at the answer length and goes back down when a letter is returned.